Two Robolectric test classes, SmsTopupActivityTest and WemallStoreTest, each carry their own private copy of the same touch sequence. It drags a pull-to-refresh list upward so the next page loads. The copies are identical. Any fix to the gesture has to be made twice, and new paging tests would copy it a third time. We want one shared pull-up gesture that every test can call, and both existing tests should keep exercising paging exactly as before.

Right now SmsTopupActivityTest and WemallStoreTest each define a private static pullUp(View). Each one takes SystemClock.uptimeMillis() as the start time and sends four MotionEvents to the view. The first is ACTION_DOWN at (50, 300). Two ACTION_MOVE events follow at y 150 and y 0, then an ACTION_UP at y 0. The events are 50 ms apart. Both tests pass the list's parent, the refreshable container, and then wait for the next request with currentPageIndex "1". The two copies match down to the coordinates. The only problem is the duplication.

I'll move the method into a small final, non-instantiable helper class, Gestures, in the root test package next to Waits. Waits already serves as the shared home for test utilities. I'll name it for gestures rather than putting the method inside Waits, because waiting and touching are different concerns, and more gestures may come later. The body stays exactly as it is: same coordinates, timing and event order. Both tests depend on that sequence getting past the pull-to-refresh threshold, so behaviour can't drift.

Each test then calls Gestures.pullUp and drops its private copy. The SystemClock and MotionEvent imports become unused in both test files and should go, and the Gestures import comes in. Other test files may have their own copies of pullUp, which is worth a quick search. No new test is needed. The existing paging assertions on currentPageIndex in both classes already check that the shared gesture still triggers loading the next page.